The login screen calls the Facebook, Mixpanel and LinkedIn SDKs through short single-letter method names such as `a()`, `c()`, `d()` and `l()`. Those names do not match the public APIs of the libraries we build against, so the screen does not compile cleanly and is hard to read. Its comments use the same unclear names.

Separately, when a login goes through the user-data loading step, the stored community id may never be set. The tutorial or main screen can then open with the wrong community.

The login screen should use the real SDK APIs, keep its current behaviour, and always carry the user's current community forward.

Today this activity sets up Facebook with `FacebookSdk.a(this)`. For Mixpanel it calls `mixpanel.c().a(...)` and `mixpanel.a(id, null)`, with a JSON object passed to the same `c().a`. It checks Facebook tokens with `AccessToken.a()` and `.l()`, reads the token string with `.d()`, and starts the login with `loginManager.a(this, null)`. The LinkedIn part uses `APIHelper.a`, `LISessionManager...a().a().a()`, `apiResult.a()`, `liApiError.a().a()` and `Scope.a(Scope.a, Scope.c)`. These names are unclear and probably do not resolve against the SDK versions the project depends on. Even if they did, nobody can tell from the code what the calls do.

I map each call to the public method whose role the surrounding code makes plain:
- **Facebook:** `sdkInitialize` for setup. `getCurrentAccessToken` and `isExpired` for the guard that decides whether to run the login flow. `getAccessToken` on the login result, `getToken` for the string sent to `postLoginFacebook`, and `logInWithReadPermissions` to start the login.
- **Mixpanel:** the same three calls appear twice, in the email login and the LinkedIn dialog callback. They become `getPeople().identify`, `alias` and `getPeople().set`.
- **LinkedIn:** `getRequest`, `getSession().getAccessToken().getValue()`, `getResponseDataAsString` for the raw profile body, and `getApiErrorResponse().getMessage()` in the error handler.
- **Scope:** I build it from `R_BASICPROFILE` and `R_EMAILADDRESS`. The profile request asks for basic profile fields plus email-address, so those two permissions are what it needs.

I rename in place rather than wrap the SDKs in a helper. The logic and order of calls stay the same, so the change is easy to check against the existing behaviour.

The comments need the same care. The note inside `onFacebookClick`, the Javadoc on `loginWithFacebookToken` and the `onApiError` note all describe conditions in terms of `a()` and `l()`. They should say "null or expired" and name `getApiErrorResponse`, or they become wrong the moment the code is readable.

The second problem is `containerId`. Its Javadoc says it is assigned only in `onUserAuthenticated`, yet `startWithTutorial` and `startMainAfterJoin` read it. `loadUserData` already requests matches for `App.appData.getProfile().getCurrentContainerId()`. Its callbacks move on after success and failure alike, so a path through `loadUserData` that skips `onUserAuthenticated` probably hands the next screen the field's default. I assign `containerId` from the profile at the top of `loadUserData`, before the request is enqueued, so it is set whichever callback fires. This adds no new null risk, because the same profile lookup already runs on the next line. I also update the field's Javadoc to name both places that assign it.

Other activities have the same problem. `SocialMediaConnectActivity` has a `c` on EventBus, plus Facebook and Mixpanel calls with unclear names. `NRWhiteLabelMainActivity` has `getPeople().a`, `apiResponse.a()`, `getApi()` versus `getEndpoints()`, and `getId` versus `getUserId`. `WhiteLabelMainActivity` has imports with unclear names for Facebook, Mixpanel and Branch. `NRStartSwipingActivity` also asks for a fixed container id instead of the profile's current one. All of these need fixing together for the project to build, and other call sites still need a look.

A test should check three things:
1. After `loadUserData` runs, `containerId` equals the profile's current container id, whether the matches request succeeds or fails.
2. The Facebook path only starts `logInWithReadPermissions` when the current token is null or expired, and otherwise posts the existing token directly.
3. `onApiError` falls back to `toString()` when `getApiErrorResponse()` is null.